When a new map is loaded, the check that drops the current destination still calls the map descriptor's old point-containment method. That method is being renamed along with other APIs, so this caller has to follow. The destination behaviour should stay exactly as it is.

When a new map loads, NavBrowser checks the current track before keeping it. If the track has two or fewer points, or its first or last point falls outside the new map's descriptor, it calls clearDestination. Otherwise it goes on to the TourFile handling when the track is a PK file. The outside-the-map test calls contains on currentMap.getDescriptor(). The descriptor's point test is being renamed to containsPoint, which makes it clearer than a bare contains. Other renames are happening at the same time, such as infoPanel's isWithinBounds and showMessage and MapCatalog.filterByLocation.

The fix is to call containsPoint for both the first point and the last point. The size test, the order of the conditions and the clearDestination branch stay exactly as they are. I'm not keeping an old-name wrapper, because every caller is updated anyway. Other callers of the descriptor's contains still need a search. A test should pin down three cases: a track whose endpoints lie inside the map keeps its destination, a track with one endpoint outside is cleared, and a track of two or fewer points is cleared.